The checks for species 648, 488 and 250 in StatusEffectType decide their state from the side's shared field value, not from the unit itself. A teammate's or side-wide value can switch them on or off. Each check should depend only on that unit's own characteristic.

Today isMusicField, isStarsField and isBigChickenFlapActive each match a species id: 648, 488 and 250. They then test unit.side.field.value against ValueEnum.DEFAULT. That value lives on the side, so every unit on the side sees the same answer. What should matter is probably the unit's own form or characteristic. I plan to read unit.data.entity.statCharacteristic and keep the same comparison against ValueEnum.DEFAULT. I am not adding a new per-unit flag, because the entity data already carries this characteristic. The species gates stay as they are, and so does the extra isActive() requirement on species 250.

Still to check:
- Does statCharacteristic really hold a ValueEnum? Nearby code is also moving fields to ValueEnum, for example Definition.kind.
- Can unit.data or data.entity be null for units that are not yet set up?
- The comments still talk about the side's field value, so their wording needs a look.

A test should pin down four cases:
- Matching species with a non-DEFAULT characteristic returns true.
- DEFAULT returns false.
- Other species return false.
- A non-DEFAULT side field no longer turns the check on when the unit's own characteristic is DEFAULT.